Gameplay tuning values in the invaders screen are bare numbers repeated across classes. The exit delay, respawn delay, shoot-frequency window, main shot speed and 480-pixel base width all appear as literals. The detection mode passed to fires, missiles and invaders is a bare 1, and the snow hole type is a bare 2. Tuning one value means hunting down every copy, and a missed copy drifts silently (the shot speed 800 also lives in the fire class). I want these values named and defined in one place, with gameplay unchanged.

Right now the render loop in InvadersScreen hard-codes its timers. After a save, timeToExit is set to 2. After the ship dies, timeToNewLife is set to 2. The shoot-frequency window resets timeToCalcShootFreq to 3 here and again in show(), and the divisor is written as (3 - timeToCalcShootFreq). These must agree: if the reset value changes and the divisor does not, the measured taps per second becomes wrong. The main shot uses 800 upward plus half the ship's velocity, umbrella shots use 800 times the cos/sin table entries, and Fire's constructor independently sets vy to -800. Every Fire, Missil, Invader and LevelInvaders gets the literal 1 as its mode. Collision effects only fire when getMode()==1, and the snow-ball death effect is chosen by invadersType == 2.

The root problem is meaning carried by numbers. A reader cannot tell that 1 is the Sobel/edge mode, or that 2 is the mortal-snow hole. Values that have to stay equal are spelled out separately in several files. The project already has a Constants class (InvaderSnow reads Constants.GRAVITY_Y), so I will extend it rather than add a second home. Shared tuning numbers go there: TIME_TO_EXIT, TIME_TO_NEW_LIFE, TIME_TO_CALC_SHOOT_FREQ, FIRE_VY and BASE_WIDTH. Mode and type codes belong to the classes that interpret them, so I will use Fire.MODE_SOBEL, Missil.MODE_SOBEL and Invader.MODE_SOBEL, plus Hole.INVADERS, Hole.SHADOWS and Hole.MORTAL_SNOW. I could have kept per-file private constants, but then Fire and the screen would each keep their own copy of 800, which is exactly the drift I want to avoid.

The other classes change the same way. LevelInvaders switches on the Hole type names and reads the invader counts and timers from Constants. Fire takes FIRE_VY (negated for its default vy), FIRE_MAX_COLLISIONS and its Sobel threshold factor. Missil, InvaderSnow, HUD, AugmentedGame and the two nickname dialogs replace their literals too. The signs need care. Fire's default is -FIRE_VY, while the screen adds +FIRE_VY, so FIRE_VY must be the positive 800. Missil now computes MISSIL_VY * signum, so that constant has to carry the -400 sign itself. The nickname check compares against MAX_LENGHT_NICK where it used 15, yet still truncates with substring(0, 16), so the constant must be 15 to keep the same cut.

The edge case I most need to check is the particle scaling. It currently computes game.w/480 and 2*game.w/480. AugmentedGame divides by BASE_WIDTH where it used 480.0f, so BASE_WIDTH is probably a float. If game.w is an int, the old expression did integer division: 720/480 gave 1, but with a float constant it gives 1.5. That would change effect sizes on non-multiple widths, so I need to look at game.w's type before calling this a pure refactor. The shoot-frequency divisor is similar. It should stay floating-point, because timeToCalcShootFreq is fractional.

Some literals stay literal for now. The tri-mode diagonal speed of 560 and the 3000 ms starting minimum tap interval remain as they are. The rename is limited to values that are shared or carry meaning.

A test should fix the constant values to the old literals: exit and respawn delays of 2, a frequency window of 3, FIRE_VY of 800, MISSIL_VY of -400, a base width of 480, and a nickname limit of 15. It should also check that the mode constants equal 1 and that the Hole types are 0, 1 and 2 in the order used by the LevelInvaders switch. A behavioural check should confirm that six taps in a window ending at t = -0.1 still give about 1.94 per second. It should also confirm that a fired shot's vy is 800 plus half the ship's vy.